The broadcast receiver in RechargeService uses local names that mislead. The tracked LoyerActivity is held in a variable called mainActivity, and the "action" int extra and "ACTION_VALUE" float extra are read into iCarMode and v. These names misdescribe the values, which makes the power-connect and alpha-handling logic harder to read and review. Sibling services share the same problem. The wanted outcome is descriptive names that match what each value holds, with no change at all to behaviour.

In onReceive, the power-disconnected branch looks up the tracked LoyerActivity through a.b().getActivity and finishes it if present. The power-connected branch does the same lookup and launches LoyerActivity only when none is tracked. Both branches call the result mainActivity, but it is the LoyerActivity, not a main screen. After the action-string handling, the receiver reads the "action" int extra with a default of -1 into iCarMode, which has nothing to do with a car mode. It reads "ACTION_VALUE" with a default of 1f into v. When the code equals ACTION_SET_RECHARGE_SIN_WX_YUYIN_ALPHA, it stores v in alpha and persists it under "VIDEO_WINDOWS_VALUE".

I'm renaming mainActivity to loyerActivity in both branches, iCarMode to actionCode and v to value. I'm using actionCode and value rather than something narrower like alphaValue so the names match the receivers in QqWindowService, LiveWallpaperService, VideoWallpaper and VideoWindowService, which I'm moving to actionCode as well, with QqWindowService also taking value. A shared vocabulary across the services makes them easier to compare. Each mainActivity is declared inside its own if-branch, so renaming both to loyerActivity can't collide. The names are purely local, so nothing outside the method depends on them.

Behaviour has to stay identical. The null check still prevents stacking a second LoyerActivity. Power broadcasts still read -1 for the action code and skip the alpha update. The default of 1f and the preference key stay unchanged, and an open LoyerActivity still isn't updated when alpha changes. No new test is needed. Existing behaviour worth pinning: a power-connected broadcast launches LoyerActivity only when none is tracked, and a broadcast with ACTION_SET_RECHARGE_SIN_WX_YUYIN_ALPHA persists the given float.